The feedback screen's text watcher on the detail field names its callback parameters charSequence, i, i1 and i2. These say nothing about what each value means. Readers have to look up TextWatcher to follow the code. The parameters should carry meaningful names so the listener reads clearly, with no change in behaviour.

The anonymous TextWatcher on et_detail implements beforeTextChanged and onTextChanged as empty bodies, with parameters named charSequence, i, i1 and i2. Only afterTextChanged does real work: it updates the characters-remaining display against the 500 limit. Both empty callbacks ignore their arguments, so renaming them cannot change behaviour. The point is readability. TextWatcher's two callbacks order their ints differently, start/count/after for beforeTextChanged and start/before/count for onTextChanged. Opaque names hide that difference, and it is easy to get wrong if someone later fills in a body.

I use the Android framework's own names, s, start, count, after and before, rather than inventing my own. That keeps the code matching the documentation and what IDE overrides generate. I leave afterTextChanged's editable parameter as it is. No test is needed, since there is nothing observable to check. The counter logic in afterTextChanged stays exactly as it is. Other watchers in the project probably use the same placeholder names and are worth a look.